The Wi-Fi camera scanner that uses JmDNS talks to the mDNS library through short names whose meaning is unclear: classes like a, m, c_2, d_2 and e_2, and methods like x, y, z, A, e(), h() and i(). Nobody can tell from reading it which service is registered, which address is used, or what the cleanup does, and it can't be checked against the library's documentation. The scanner should use the library's public, named JmDNS API, and discovery, loss reporting and cleanup should behave exactly as they do now.

Today the scanner holds a field of type a, builds it with new m(networkAddress, ANDROID_DEVICE_TAG), and registers an anonymous e_2 listener with x(TYPE, listener). On cleanup it calls y(TYPE, listener), then A(), then close(). The listener gets c_2 events. In serviceAdded it calls z(event.e(), event.d(), true). In serviceRemoved and serviceResolved it takes a d_2 from event.c(), requires both e() and h() to be non-empty arrays, and builds the identity from i() + "@" + h()[0].getHostAddress(). The logic is fine. The problem is that every call goes through a name that tells the reader nothing.

I'll map each call by the role it plays here. The constructor becomes JmDNS.create(address, name). x and y become addServiceListener and removeServiceListener, because they take the same type and listener pair. A, called just before close, becomes unregisterAllServices. z with type, name and a boolean becomes requestServiceInfo(type, name, true). On the event, e, d, c and b become getType, getName, getInfo and getDNS. On the service info, e and h become getHostAddresses and getInetAddresses, since h()[0] is dereferenced as an InetAddress. i becomes getName, which forms the identifier prefix. I'm not changing the control flow, because the goal is readability with no change in behaviour. Dropping JmDNS for Android's NsdManager is a larger move, and it is a separate concern from making this class readable.

One signature has to change. JmDNS.create declares IOException, so handleBonjour can no longer claim only UnknownHostException; it has to declare IOException. UnknownHostException is a subclass, so existing catch sites that handle IOException still compile. Any caller that catches only UnknownHostException will probably fail to compile, so I still need to check the caller in discoverDevices, or wherever handleBonjour is invoked. The local JMDNS_VERSION also changes type from int to String, because JmDNS.VERSION is a string. It is only a local, and it looks unused beyond documenting the version, so nothing else depends on it.

The edge cases stay as they are. cleanupJmDns still nulls each resource, so calling it twice or before discovery starts does nothing. It still removes the listener with the same TYPE and the same mNetworkServiceListener instance that was added, so that field must stay final and must not be replaced. The address check still requires both getHostAddresses and getInetAddresses to be non-null and non-empty. Only the first inet address supplies the IP, and serviceResolved still logs a warning with the event's DNS object when the check fails. I'll update the comment in serviceRemoved so it names getInetAddresses instead of h().

Beyond the imports, the field type, the anonymous listener's parameter types, the mapped calls, the handleBonjour throws clause, the JMDNS_VERSION type and the serviceRemoved comment, nothing else in this class needs to change. The build must pull in the public JmDNS artifact so that javax.jmdns resolves, and I should check that dependency. The multicast lock handling around handleBonjour stays as it is.

A test should pin down the behaviour, since the API change should be invisible. A resolved event with a name and one inet address should produce an identity whose identifier is name@ip, with the generic camera type and the same IP settings. The matching removed event should produce an equal identity, so found and lost devices line up. An event whose host or inet address array is empty must report nothing. Stopping discovery should remove the listener with the same type and instance, unregister services, close the instance, and be harmless to repeat.